Keyboard focus cycling in the tutorial screen repeats the same wrap-around index arithmetic that the portal, gacha browser and wardrobe screens and the focus manager each carry in their own copy. Arrow and Tab navigation should follow one shared rule, so that all screens behave alike and stay consistent when the rule changes.

In UiTutorial's key handler I find the focused control's index among hits, leaving it at -1 when nothing matches. I derive a direction of -1 for Up, Left or Shift+Tab and +1 otherwise. Then I compute floorMod((index < 0 && direction < 0 ? 0 : index) + direction, size). With no focus, forward lands on index 0 and backward on the last control. The same expression is copied into UiPortal, UiGachaBrowser and GuardaRoupaTela, and UiFocusManager.next writes the rule a second way, with a nested ternary. Any drift between these copies would make screens disagree.

I am moving the expression into a static helper, UiFocusManager.step(index, delta, size), and calling it from every site. That includes next, which passes -1 when nothing is focused. The helper is package-private and static, so it needs no manager instance. It does not check for an empty list, so the existing !hits.isEmpty() guard in the tutorial must stay. A test should check step with no focus in both directions, wrapping from the last index forward and from 0 backward, and a one-element list.